CharEncoder's drawing kinds still expect the old in-house drawing types, DrawArea and StrokeStyle. The rest of the drawing code, such as the slider tick drawer, is moving to the Compose drawscope types DrawScope and Stroke. After that move the drawBehind lambda hands CharEncoder a Compose scope, so casting it to the old type would fail at runtime and the two sets of types would have to be kept side by side. CharEncoder should take a Compose scope and Compose stroke and draw its highlight circle exactly as it does today.

For kinds 0 and 1, CharEncoder casts its argument to DrawArea, checks it as the "$this$drawBehind" receiver and, when spaceAsPlus is set, draws a circle. The circle uses Colors.HIGHLIGHT, a diameter of 12 converted to pixels and packed into both halves of a long, and the stored output cast to StrokeStyle. The constructor takes a StrokeStyle for that output field. Other drawing classes are switching to androidx.compose.ui.graphics.drawscope.DrawScope and Stroke, so the value passed in will be a Compose DrawScope. The old casts would then throw ClassCastException.

The fix is a type swap. I cast to DrawScope, call DrawScope.circle with the same arguments, cast output to Stroke, and change the constructor parameter to Stroke. The packing of the diameter, the brush, the spaceAsPlus guard and returning Unit.INSTANCE all stay the same. Kinds 0 and 1 are still identical, so I change both the same way rather than merging them, which would be a separate cleanup. I also need to check that DrawScope.circle exists as a static with this exact signature, a scope, a long brush, a packed size and a Stroke, wherever it is defined in the project. If it does not, the calls need to go through whatever helper the project uses.

Every caller that builds a CharEncoder with a drawing kind now has to pass a Compose Stroke, and those call sites still need to be checked. The constructor comment about kind 2 remains true, since a Stroke cast to a string builder would still fail. A test should pass a DrawScope with spaceAsPlus true and confirm one circle is drawn with the highlight colour, a 12-unit diameter in pixels and the given stroke. With spaceAsPlus false it should confirm nothing is drawn, and both cases should return Unit.